The voluntary-refund test in TripJobsTest checks the visibility of several refund form fields, but not the ticket remark field. A voluntary refund sends no remark, so the test should confirm that field stays hidden. Otherwise, showing it by mistake would go unnoticed.

In the voluntary-refund scenario, the test opens the refund info view and checks the ticket amount text. It checks the "Ticket price refunded (after fee)" label. It asserts that et_refund_misoperation_reason is GONE until the last reason is picked, and that ll_injured_passengers is GONE. The remark field, et_refund_ticket_remark, is never checked here. A regression that shows it for voluntary refunds would pass this test, even though no remark is sent in that case.

I will add one assertion next to the existing visibility checks, on the same info view, that et_refund_ticket_remark has visibility View.GONE. I will add a short comment saying a voluntary refund sends no remark. Putting it beside the other GONE checks keeps the hidden-field expectations together, before the scroll and visible-rect checks on the ticket. No production code changes. Whether other refund types show this field probably deserves its own check in their tests.